The biometric two-factor login flow in MainActivity needs hardening. The executor backing the biometric prompt is never released once authentication finishes. If setting up the prompt throws, the user gets the biometric-failure dialog even though no authentication was ever attempted, when the progress indicator should simply be cleared instead. Separately, a window focus change can arrive before the menu exists and crash the activity.

The biometric prompt runs on an executor created just before the `BiometricPrompt` is built. Neither `onAuthenticationError` nor `onAuthenticationSucceeded` ever shuts it down, so each login attempt probably leaves an executor and its thread behind. I'll call `executor.shutdown()` right after the super call in both terminal callbacks. Both are final outcomes, so nothing should be submitted to that executor afterwards. I'm leaving `onAuthenticationFailed` as it is, because a single failed match lets the prompt keep going. The surrounding `catch (e: Exception)` currently calls `bioFailedDialog(customerNo, sessionID)`. That makes a setup failure look like an authentication result. I'll change it to log the exception and call `App.dismissFullProgress()`, so the spinner doesn't hang and we report no failure for a check that never ran. Whether the caller then needs some other fallback still needs a look.

`onWindowFocusChanged` calls `relocateMenu()`, which depends on the lateinit `menu`. Focus can probably change before `menu` is assigned, and then accessing it throws. I'll return early when `::menu.isInitialized` is false. Later focus events will still relocate the menu once it exists.

Tests should check three things. First, the executor is shut down after both the success and the error callbacks. Second, an exception during prompt setup dismisses the progress without showing the failure dialog. Third, a focus change before the menu is initialized does not crash.